Findings that carry extra data are built with a different keyword at almost every call site: `extra` in the duplicate checks and the size finding, `meta` in the path check, and `details` in the git staleness check. The diagnostic helper should take a single, consistently named argument, `data`, so that every rule builds findings the same way and the code compiles against one signature. Word counting for the duplicate threshold should come from the shared text helpers and not a local variant.

Right now this file passes extra finding data under the name `extra`. That happens in the CD007 same-file duplicate diagnostic, in the CD007 cross-file one, and in `sizeFindingDiag` for CD008. Other rules use `meta` or `details` for the same slot. The shared `mkDiag` I'm settling on has a defaulted parameter, `data: Map<String, Any?>`, which it passes straight into `Diagnostic`. Any call that still uses one of the old keyword names will not compile. The fix is to rename the keyword, and the maps keep their contents: "kind" with "dup-line" and "first", "kind" with "dup-cross" and "other", and the CD008 `data` map passed through unchanged.

A compatibility overload that accepts `extra` and forwards it would avoid touching the call sites. I'd rather not, because that keeps the very inconsistency this work is meant to remove. `normalizeInstruction` also currently calls a free `wordCount(s)`. The shared helpers expose `String.wordCount()`, which counts whitespace-separated runs, so I'll call `s.wordCount()`. The `MIN_DUP_WORDS` comparison stays exactly as it is: a line with fewer words is still not treated as an instruction. The empty check runs before the count either way.

The path checker and git staleness need the same rename, and any other `mkDiag` callers still need a look. Tests should confirm that the CD007 duplicate findings still carry their kind and line data, that CD008 findings keep their data map, and that short lines below the word threshold still produce no duplicate finding.